The test aConnectedChannelBindsTheAccountAsAlias in QPushMessageReceiverTest is flaky. It passes alone but can fail when other tests run first in the same process. It should behave as it would in a fresh process, so that the suite result does not depend on test order.

The test sets account "10001" on LoginManager's session and delivers a bindSuccess intent to PushLocalService. It then expects the account to be bound as an alias. The PushClientAgent is probably a process-wide singleton held in a static field named "instance". It drops an alias command that comes within 5 s of the previous one. If an earlier test signed in during the same JVM, that sign-in may have sent an alias command through the same agent. This test's alias is then dropped, and the outcome depends on test order and timing.

I could advance or fake the clock, but that ties the test to how the agent keeps time. Resetting the singleton with ReflectionHelpers.setStaticField before the account is set gives a new agent, which is what a real new process would start with. I still need to check that the agent lazily recreates "instance" and that nothing else caches the old object. The test should still pin down that the account is bound as the alias, and this fix keeps that assertion.